The view models that talk to the backend wrap every server reply in a response type from the `unnamed` package. The rest of the app uses the shared base response type in `hy.sohu.com.app.common.net`. These view models include the school course one, recommended users, dynamic sort way and profile timeline. Because of the mismatch, their LiveData fields, public getters and callbacks expose a type that callers elsewhere do not share. The view models should express results in the common base response type instead. School binding, the school list and the other flows must keep behaving exactly as they do now.

Right now `CourseViewModel` imports `ApiResponse` from the `unnamed` package and uses it everywhere a server result appears. It is the type argument of the `LiveDataRequest` in `bindSchool` and in `loadSchoolList`, and it is the parameter type of both lambdas passed to `observeResult$default`. It also appears in the public `schoolListLiveData` field and its getter `getSchoolListLiveData`. In `bindSchool`, the success lambda reports `true` only when `isSuccessful` is set. The unsuccessful case and the error lambda both report `false`. The response type is the only thing I intend to alter.

The cause is a type mismatch. The shared response class is `BaseResponse` in `hy.sohu.com.app.common.net`, and these view models still carry their own wrapper. Anything that observes `schoolListLiveData`, or the matching fields in the sibling view models, is stuck with the wrong type. I could try to bridge the two types with a converter or a subclass, but that keeps two response types in circulation and adds mapping in every request chain. Swapping the import and every type mention for `BaseResponse` is simpler. The lambda bodies and the request plumbing stay as they are. This only works if `BaseResponse` exposes the members the code reads. Here that means `isSuccessful`, and in the sort-way view model, `isStatusOk`. I still need to confirm that on the class itself.

The same substitution has to go through the other view models that move together with this one. `RecommendUserViewModel` has its LiveData fields and `ResponseCallback` generics. `DynamicSortWayViewModel` has the `sortResult` field, its getter and setter, and the `mapResult` function. `ProfileTimelineViewModel` has its three LiveData fields, their getters and the `Observable` returned by `profileApi().recommend`. That last one means the API interfaces behind `ApiHolder` must also declare `BaseResponse` in their return types, along with the repositories and any activities or fragments that observe these fields. I have to find all of those callers, because a leftover `ApiResponse` generic will fail to compile wherever it meets these fields.

For tests, `bindSchool` should still yield `true` for a response with `isSuccessful` set. It should yield `false` for an unsuccessful response and `false` on the error path. `loadSchoolList` should still deliver its result into `schoolListLiveData`, and now typed as `BaseResponse<SchoolList>`.